When a KML with several placemarks is imported, the saved drawing in "Meus desenhos" shows the wrong size if the file mixes a polygon with lines or points. Such a drawing should be sized by the area of its polygon, in hectares, not by a length. That way an imported field boundary shows its real area even when the file also carries tracks or markers.

Right now `MapPoint.label()` passes the whole geometry to `GeoUtils.measure` and shows an area only when the kind comes back as `POLIGONO`. Otherwise it shows the perimeter as a distance. An imported KML with a polygon, a LineString and a Point probably becomes a geometry collection. Judging by the symptom, the measure then does not classify it as a polygon, so the drawing is labelled with a length. My fix is to pull the polygons out with JTS `PolygonExtracter.getPolygons` first. If there are any, I build a geometry from them with `FACTORY.buildGeometry` and measure that. If there are none, I keep measuring the original geometry, so plain lines still show their length.

I could instead change `GeoUtils.measure` to handle collections. But that function is probably used elsewhere, and the only wrong behaviour I know of is in this label, so I keep the change local. Some cases still need checking: a collection with several polygons should add up their areas, and a collection of only lines and points falls back to the current behaviour. For the test, I extend the KML import case in `JobsBTest` with a LineString placemark and a Point placemark. After saving, I open "Meus desenhos (1)" and assert that some text matches "59,…" followed by " ha · ". That pins the hectare area, not a distance.